The generated factories for ProfileUpdateMapper and its sibling mappers only accept providers typed exactly as Provider of each dependency. A provider of a subtype, such as a Provider of a DateParser or CodeMapper implementation, is rejected at compile time. That forces awkward casts or wrapper providers when wiring these factories by hand or from other generated code. The factories should accept providers of any subtype of each dependency.

Today ProfileUpdateMapper_Factory stores its two providers as Provider<app.date.DateParser> and Provider<app.passport.CodeMapper>. Its constructor and its static create method take exactly those types. Java generics are invariant, so a Provider<SomeDateParserImpl> cannot be passed in, even though the factory only ever calls get() and hands the result to newInstance. Because the providers are used only as producers, widening each to Provider<? extends T> is the natural fix. get() still returns something assignable to T, so the get() body and the newInstance call need no change. Callers that already pass an exact Provider<T> keep compiling. I change the field types, the constructor parameters and create together so they stay consistent.

The same pattern appears in CitizenBadgeMapper_Factory, ReservationOverviewMapper_Factory, ReservationDetailsMapper_Factory, ReservationPendingPaymentsMapper_Factory, PassportBadgeUnlockDataRepository_Factory and probably others, so I apply it uniformly across every factory in this family. A test should compile a call to create with a provider of a subtype and check that get() produces a working mapper. It should also confirm that existing exact-type call sites still compile.